The filter option list adapter is hard to read and maintain. Its constructor, adapter methods and `setItems` use meaningless names such as `paramInt`, `paramView`, `paramViewGroup`, `paramList`, `localItemViewHolder` and `localFilterOption`. A reader cannot tell a position from a parent view without checking the `BaseAdapter` contract. These should become names that say what each value is, in line with the neighbouring filter panel, click listener and face grid classes getting the same cleanup. How the filter list renders, which row shows as selected, and what a click does must not change at all.

Today `FilterOptionAdapter` keeps a `FilterPanel`, a `Context`, a list of items and a `selectedIndex`. In `getView` it always inflates `filter_option_item` with the parent but without attaching it, wraps it in an `ItemViewHolder`, and looks up the `FilterOption` at the given index. If that index equals `selectedIndex`, it sets the radio icon to selected and makes the badge visible. Otherwise it sets the icon to unselected and hides the badge with 8. It then sets the title from the option's label, attaches a `PositionClickListener` for that index, and shows the arrow. The logic is fine. The trouble is that every name is a placeholder, so I intend to rename only and change no behaviour.

I'll use the standard `BaseAdapter` vocabulary: `position`, `convertView` and `parent` in `getView`, `position` in `getItem` and `getItemId`, `panel` and `context` in the constructor, `items` in `setItems`, and `holder` and `option` for the locals. This matches what `FaceGridAdapter` and `FilterPanel` now use. Once a constructor parameter takes a field's name, `this.` becomes mandatory on the left of the assignment. The constructor already writes `this.panel` and `this.context`, and `setItems` already writes `this.items`, so assigning the new parameters there stays correct. I need to check that no bare `items` reference inside `setItems` ends up hitting the parameter when it should hit the field. One wrinkle is that `getView` overwrites `convertView` unconditionally. With the new name, that reassignment now reads as if it were the recycling argument. I'll keep the statement as it is for this pass and note it for a separate look.

Nothing outside the file needs to change, because parameter and local names are not part of any caller's view. `FilterPanel` still calls `new FilterOptionAdapter(this, context)` and `setItems`. A test should pin down rendering. For a list of options with `selectedIndex` set, only that row shows `radio_selected` with a visible badge, the others show `radio_unselected` with the badge hidden, every row shows its label and the arrow, and a click reports that row's position.